ErrorParams is now generic over a type parameter. Every payload shown, from NoContentErrorPayload to UnexpectedErrorPayload, BadParamsErrorPayload and NotFoundErrorPayload, now implements ErrorParams<RequestCodeBatch.Information>. The payment presenter still uses the raw ErrorParams type in its result callbacks, the no-content filter and handleResult, so it no longer matches the interface's new form. Update the presenter so its error-result plumbing accepts any ErrorParams, whatever its type argument. The no-content dialog, retry and cancel flows should behave exactly as they do today.

PaymentPresenter passes error results around as (ErrorParams) -> Unit. That type appears in the resultHandler property, which returns a fresh lambda forwarding to handleResult on each read. It also appears in noContentFilterFor, in onNoContentError, in the emitResult extension on the callback, in handleResult itself, and in createErrorHandler, where resultHandler is captured as errorResult. Because ErrorParams now takes a type argument, each of these bare references has to state one. Other view models such as ContactFormViewModel, LoanStatusViewModel and RepaymentFeedViewModel declare their post-error lambdas as (ErrorParams<*>) -> Unit.

I'm choosing the star projection ErrorParams<*> over binding to RequestCodeBatch.Information. The handlers only receive the params and post or branch on them; they never depend on the type argument. handleResult has to accept every kind of result: inner, bad-params, not-found, no-content and unexpected. Star projection keeps the callbacks open to any future payload with a different argument, which a concrete argument would shut out. It also matches how the other view models declare their callbacks.

One point needs care. emitResult invokes the callback with NoContentErrorPayload.withKey(key = type). Whatever that returns has to be a subtype of ErrorParams<*>. That looks fine if it yields the NoContentErrorPayload object, which implements ErrorParams<RequestCodeBatch.Information>, but I still need to check the return type of withKey. The branching inside handleResult probably uses is-checks against the concrete payload objects, so it should need no edits, but I'll confirm it compiles. Tests should pin down that a no-content error still reaches handleResult through the positive button. They should also check that each result category leaves the transfer state the same as it does today.